The BAR size lists for the four memory-BAR constants (x8 and non-x8, 32-bit and 64-bit) only work when the validator's parameters object is one specific concrete parameters class. Any other implementation of the parameters interface makes the list lookup throw a ClassCastException, even though all it needs to know is whether the core is under SOPC Builder. These lists should work with any implementation of the parameters interface. Separately, a comment near the CRC forwarding logic points to "line 249", which is a brittle reference and should be replaced with a reference that does not depend on line numbers.

Today, in the range-building method, each of the four memory-BAR branches decides whether to put "Auto" first by casting `parameters` to `PCIECompilerCoreParameters` and calling `isP_pcie_underSOPCBuilder()`. The comment above the first such branch explains the consequences: a null field gives a NullPointerException, and any other `IPCIECompilerCoreParameters` implementation gives a ClassCastException. The I/O and expansion ROM branches never read `parameters`, so only the memory-BAR lists are affected.

The cast is not needed. Elsewhere in the class the same query is already made without a cast. In the ECRC/CRC forwarding block, `getParameters().isP_pcie_underSOPCBuilder()` is called directly, next to `parameters.getP_pcie_enable_hip()`. That suggests the interface already declares the method, though I still need to confirm it on the interface itself. So the fix is to call `parameters.isP_pcie_underSOPCBuilder()` directly in all four branches: x8 64-bit, 64-bit, x8 32-bit and 32-bit. I considered adding an `instanceof` guard that defaults to "not SOPC" for other implementations. I rejected it because it would silently drop "Auto" for a valid implementation that reports true. Dispatching through the interface gives every implementation its own correct answer.

One edge case stays as it is. If `parameters` is null, calling the method still throws a NullPointerException, just as the cast-and-call did. So the null behaviour is unchanged, and I am not claiming to fix it here. The long comment describing both failure modes becomes wrong once the cast is gone, so I drop it rather than leave it half-true. The branch bodies themselves stay the same: the "Auto" entry first, then sizes from smallest to largest. The 64-bit lists differ between SOPC and non-SOPC, while the 32-bit lists differ only by the leading "Auto".

The other fix is the comment in the CRC forwarding block. It refers to "the SOPC Builder lock from line 249". Line numbers drift with every edit, so I reword it to refer to the lock made above. That keeps the meaning without pointing at a number. No other file needs to change, provided the interface method is there as expected.

A test should build the validator with a stub implementation of `IPCIECompilerCoreParameters` that is not `PCIECompilerCoreParameters`. For each of `PCI_BAR_x8_64BIT_SIZES`, `PCI_BAR_64BIT_SIZES`, `PCI_BAR_x8_32BIT_SIZES` and `PCI_BAR_32BIT_SIZES`, it should check that no exception is thrown. With the stub reporting SOPC Builder, "Auto" must be the first range. With it reporting not SOPC, "Auto" must be absent. It is also worth confirming that the 32-bit lists contain the same sizes in both cases, apart from "Auto".